The view-binding class for the work-group address book screen looks up its views through helpers called `Utils.a` and `Utils.b`. The same name `a` covers both "find a required view and return it as a given type" and "find a required view". The names say nothing about what the calls do, which makes the binding code hard to read and check. Some sibling binding classes already use the descriptive helpers, so the code base is inconsistent. I want this screen's binding, and the other screens' bindings, to use the descriptively named lookup helpers, with no change in behaviour.

Today the constructor of `WorkGroupAddrBookActivity_ViewBinding` binds a long run of fields with `Utils.a(source, id, description, SomeType.class)`. Examples are `swipeRefreshLayout`, `rvWorkGroup`, `edtSearch`, `rvSearchGroup` and `viewNoData`. It also calls a three-argument `Utils.a(source, id, description)` to get a plain `View` for anything with a click handler. For the two views that are both a field and a click target, `btnSearchCancel` and `btnBack2Top`, it then calls `Utils.b(view, id, description, Type.class)` to cast that same view into the field. `btnBack`, `btnSearch` and `btnCreateGroup` have no field at all, only a `DebouncingOnClickListener`.

The problem is readability, not behaviour. One short name, `a`, is overloaded for two different operations, and the only way to tell them apart is to count arguments. `b` is just as opaque. It is unclear why these names exist. The helpers they correspond to already have clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. `CommonListActivity_ViewBinding` already calls `Utils.findRequiredView` for `btn_back2top` and `btn_search`, yet still uses `Utils.b` right after. So the same file mixes both styles, which shows the descriptive helpers are available.

The fix is a straight one-to-one substitution. Every four-argument `a` that takes a class becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`. Every `b` becomes `castView`. I considered inlining `findViewById` plus a cast, but that would drop the description strings. Those strings, like "field 'btnSearchCancel' and method 'onSearchCancel'", are what make a missing-id error readable. Keeping the `Utils` helpers keeps those messages and the required-view checks exactly as they are. The existing comments already describe what the descriptive names say, so they can stay, apart from the one that still names the `Utils.a` form.

The part I have to get right is the field-plus-click views. The lookup must still happen once, and `castView` must still receive that same `View` instance. The listener and the field then refer to one object, and the stored `btnSearchCancelView` and `btnBack2TopView` references used for unbinding stay correct. The ids, description strings, target types and handler calls (`onSearchCancel`, `onViewClicked(v)`, `onToSearch`, `onCreateGroup`) are all left alone. I also have to keep the overload mapping exact. Turning a typed lookup into `findRequiredView` would either fail to compile or lose the typed result, so I match on the class argument rather than on the name.

The same substitution is needed in the other binding classes. That includes `CarInventoryActivity_ViewBinding`, the rest of `CommonListActivity_ViewBinding` and `ArticleSearchActivity_ViewBinding`, and probably further bindings that use the short names. Once nothing calls `Utils.a` or `Utils.b`, I still need to check whether those aliases are used anywhere else before deciding what to do with them.

A test should inflate this screen's layout and construct the binding. It should assert that every listed field is non-null and of the expected type. It should check that clicking cancel, back-to-top, back, search and create-group each calls the matching handler once. It should also check that `btnSearchCancel` is the very view that carries the listener. A second case with a layout missing one required id should still throw, with the field's description in the message.